Starting a patrol from the preset panel seems to break music playback afterwards. The patrol request takes over the shared reply handler and never gives it back, so the music player's periodic check probably never runs. The relay tests do not catch this because patrol is only exercised at the end of the preset test and music is tested alone. The relayed-audio check is also weak: it stops before the player's audio buffer has wrapped even once. Both paths need real coverage.

The patrol branch in PTCtrl sets MsgData.configHandler to a bare Handler that overrides nothing and is never cleared. MusicPlayback only sends its notify check when configHandler is null, so after a patrol that check probably never goes out again. The relay tests miss this: the preset test clicks patrol last, and musicPlaysAndStopsThroughTheRelay never starts a patrol. The audio test also waits for only 8192 bytes at the player. With ABuf_MAXNUM at 20 slots of ABuf_MAXSIZE 1024, that never wraps the put and play indices, so a bug in the wraparound would pass.

I'll have the patrol handler null configHandler when the reply arrives, and mark configHandler and the buffer indices volatile because other threads read them. In MusicPlayback the sleep moves ahead of the null check, so the loop waits even while another request holds the handler. I'd rather fix the patrol handler than have music ignore a busy configHandler, because other requests still depend on it. For the test, I'll move the patrol into the music test: open the preset panel, start the patrol, wait for cam.patrolRunning, close the panel, then require that music plays and stops. That tests the two features together. The preset test ends once the camera reaches preset 4. The audio test should wait for more than 40960 bytes, well past one full pass of the buffer, before it compares against the camera's tone.